MediaColumnModel pulls helpers from classes whose names don't say what they do. It reads the bundled default column tab file through `LongParser` in `com.netease.util.tools`, and it takes the current time from `AlarmTimeUtil`. Those utilities are being reorganised into clearly named text and time packages. This class should use the new homes so it keeps compiling, and readers can tell where asset reading and time formatting live. Behaviour must not change.

Right now `getDefaultMediaCategoryColumn` returns `LongParser.readFileText("default_columns_tab_info.txt")`. The current time comes from `AlarmTimeUtil.getCurrentTime()` in three places. Two are the fallbacks in `getSubscribeEnterPTime`, used when the tid isn't subscribed or has no cached column. The third sets the enter time on a newly created `BeanMediaSubscribedColumn`. The helpers are moving: asset reading goes to `NumberFormatUtils.readAssetFile` in `com.netease.util.text`, and `getCurrentTime` goes to `DateFormatter` in `com.netease.util.time`. I could keep deprecated forwarding shims in the old classes, but that leaves the confusing names in use. Pointing callers straight at the new classes is cleaner.

The call sites stay put. I only swap the two imports, the class names at each call, and the `readFileText` method name. Argument strings and return types stay the same, so the control flow in `getSubscribeEnterPTime` and the subscribe path doesn't change. I'm assuming `readAssetFile` reads from assets the way `readFileText` did, and that `DateFormatter.getCurrentTime` returns a string in the same format. Enter times that were already stored get compared against new ones, so a format change would reorder things. I still need to check both of these, and check other callers of the old classes elsewhere. A test should pin two things: the default column text loads the same as before, and the enter time for an unsubscribed tid matches the expected time-string pattern.